The serial setup for the Brauniger device passes bare numbers (4, 8, 8, 1, 0) for flow control, data bits, stop bits and parity. Nobody can tell from reading it that this means XON/XOFF flow control, 8 data bits, 1 stop bit and no parity. The settings should say what they mean, without changing how the port is configured.

Both constructors of BraunigerSerial build a SerialParameters with 57600 baud followed by the literals 4, 8, 8, 1, 0. By position these are flow control in, flow control out, data bits, stop bits and parity. The two 8s are easy to misread, since one is a flow-control mode and the other is a bit count. I want the gnu.io SerialPort constants in their place: FLOWCONTROL_XONXOFF_IN, FLOWCONTROL_XONXOFF_OUT, DATABITS_8, STOPBITS_1 and PARITY_NONE. I pick these over local named constants because they are the library's own vocabulary and the other GPS serial classes are moving to the same form. That means importing gnu.io.SerialPort here.

The main risk is a silent behaviour change. Each constant has to resolve to exactly the literal it replaces, and I expect the XON/XOFF in and out values to be 4 and 8, but I should confirm this against the library before relying on it. The two constructors must stay identical apart from their timer periods of 2000 and 500 ms. A useful test is to build the object through each constructor and check that the parameters hold the same flow-control, data-bit, stop-bit and parity values as before.